The web player dialog code is hard to read and maintain because of sloppy names. There are misspellings like "layoutPrams", meaningless names like "arg0" and "people_params", and throwaway locals whose names ("px17dpHeight") don't match the values they hold. The lifecycle hooks also carry odd "2" suffixes (openDialog2, onVisibilityChanged2), which suggests duplicates that don't exist. I'd like these names cleaned up across the dialog and its subclasses and callers, with no change in behaviour. Open and close events, the top-bar margin and the full-screen video container should all work exactly as they do now.

The dialog builds its layout with several names that either misspell or misdescribe what they hold. The layout params for the html wrapper are called layoutPrams. The full-screen video container's params are people_params, which has nothing to do with people. The key listener's dialog argument is arg0. The top margin goes through a local called px17dpHeight, but the value is really the longer screen side times 0.061458334, about 118 px on a 1920x1080 screen, not 17 dp. The view id for the full-screen parent sits in a local that is used exactly once. None of these are bugs, but together they make the file harder to follow than it needs to be.

The more significant oddity is the pair of overridden hooks, openDialog2 and onVisibilityChanged2. The javadoc on dismiss and the comment in the close path both refer to openDialog2 as the place where PLAYER_OPEN is posted and the "View Duration" event starts. A reader naturally looks for an unsuffixed sibling and finds none. I want these to be plain openDialog and onVisibilityChanged. That rename cannot stay inside this class, because both methods carry @Override and call super. The declarations in OrientationDialog have to be renamed at the same time, along with every other subclass override and every call site of openDialog2. I still need to check that OrientationDialog doesn't already declare an openDialog or onVisibilityChanged with a different meaning. I also need to confirm that the int-taking onVisibilityChanged doesn't collide with anything inherited from the platform Dialog. The compiler will flag a mismatch thanks to @Override, but a silent overload elsewhere would not be caught that way.

For the locals, I'm choosing inlining where a temporary adds nothing. The top margin is assigned directly from the expression, and the generated view id is passed straight to setId. Renaming px17dpHeight to something accurate was the alternative, but a single-use local that only restates its expression isn't worth keeping. The existing comment already explains the constant with its 1920x1080 example. The params objects I rename rather than inline, because they are built on their own line and passed to addView. So layoutPrams becomes layoutParams, and people_params becomes fullScreenParams after the view it sizes.

The same cleanup applies in the related player classes so the naming is consistent. WebPlayerLayout has the same px17dpHeight and single-use id pattern, and a misspelled setOnLounchExternalAppFromRedirect. That setter is declared on PlayerWebView, so its declaration has to be renamed along with the call. The loader size there is called px55dpHeight though it is 35% of the shorter side. WebViewVisibilityListener's boolean parameter is named b. HtmlBannerView has calbackName, a cryptic cae for the close event, and a dead str temporary around the JSON parse.

Edge cases are mostly about not changing behaviour. The top margin still applies only when isNativeTopBarEnabled is true, with the same cast and float multiply. The full-screen parent is still added after the top bar, so video covers it. It still gets a fresh id before addView and is still handed to setFullScreenWebChromeClient when playerLayout is non-null. PLAYER_OPEN is still skipped for EXTERNAL_LINK. A non-VISIBLE visibility still clears the uiHandler queue, including any armed redirect timeout.

For tests, a rename-only change should be pinned by behaviour, not by names. Opening a dialog of a non-EXTERNAL_LINK type should post exactly one PLAYER_OPEN, and EXTERNAL_LINK should post none. Changing visibility to something other than VISIBLE should drop pending posts on uiHandler. With the native top bar enabled, the html wrapper's top margin should equal the longer screen side times the constant. Any existing tests that call openDialog2 or override onVisibilityChanged2 will need updating to the new names.